The checkout and cart view models no longer compile against the current UI state and product model. The state classes now expose the failure text as `error` rather than `errorMessage`, and the product exposes its primary image as a `primaryImageUrl` property rather than a getter method. Checkout needs to keep its current behaviour. Loading the cart, enriching item images and names, rejecting an empty cart, and placing an order should all report failures and clear stale errors exactly as before, under the new names.

In `CheckoutViewModel`, `loadCart` sets `isLoading` and clears `errorMessage` at the start. It writes a message into `errorMessage` when `cartRepository.getCart()` fails. During enrichment, when a cached image is a placeholder or empty, it calls `productRepository.getProductDetails` and reads `prod.getPrimaryImageUrl()`. The order path also writes `errorMessage`: it sets "Cart is empty" when there are no items, clears the field together with `isSuccess` before sending, and sets a fallback text when order creation fails. The state field is being renamed to `error`, and the product now offers `primaryImageUrl` as a property. Every one of these call sites therefore breaks.

I'm keeping this a pure rename, and each message and fallback string stays as it is. One option is to keep an `errorMessage` alias on the state class. I don't want that, because it would leave two names for one thing, and the cart and checkout screens probably read the new field anyway. `CartViewModel` has the same pattern in its load, remove and quantity paths, including the fallback that adds a new item, so I rename those in the same pass. I also need to check the screens and any other readers of the old field or the old getter. There may be more usages elsewhere that the compiler will point out.

Nothing about clearing the error changes. It is still set to null at the start of each load or order, so a retry shows no stale message. Tests should check four things: a failed cart load puts the exception message, or "Failed to load cart for checkout", into `error`; an empty cart gives "Cart is empty" without calling the backend; a new order attempt resets `error` and `isSuccess`; and enrichment picks up the fetched product's `primaryImageUrl`.